Navigation routes are spread across several per-screen destination classes (home, trade, chat, profile and others), even though a shared destination type already exists. Callers should get every route from that one type so routes stay consistent and easier to maintain, without any change in where navigation goes.

In NavigateAction, mode 1 passes HomeDestination.HOME.route to the static q6.z_2.d, and mode 10 passes TradeDestination.TRADE.route to q6.z_2.b. Other modes use literal strings like "call" and "auth", and mode 9 calls c() with no route. The only reason this file imports two separate classes is that each screen's route lives in its own holder. Other places already treat those entries as one Destination, for example the fixed home, market, trade, chat, profile list. I want the route constants to live on Destination itself, so callers import one type.

The dispatch stays as it is. Mode 1 still goes through d and mode 10 through b. Only where the route string comes from changes. The same swap is needed in SelectionAction, RouteNavigator, DefaultLocalProvider and AppNavGraph. In AppNavGraph the search-screen route maps onto the market entry, so I need to check that this route string really matches what callers navigate to. A test should check that each Destination route equals the string the old holders produced.